The chrono test base builds its fixtures through indirect helpers. The player comes from a host utility, and waypoint dimensions are built through a chain of registry-key and identifier calls. This makes the tests verbose and tied to helpers they don't need. The fixture setup should use the server and player types directly, so the tests stay short and readable.

Today the player is created through ExampleHost.addPlayer, given the server, the overworld and the name "Alex". The waypoint helper builds its dimension key by wrapping the string in class_2960 and passing that, with class_7924.field_41223, to class_5321.method_29179. That route pulls three extra imports into a test base whose only job is to supply fixtures. The test server probably already offers a direct way to turn a dimension string into a key, MinecraftServer.dimension, and class_3222 probably takes the server, world and name in its constructor. I'd use those directly rather than keep the host helper or the registry chain. Both still need a check against the server and player stubs.

One thing to watch is whether ExampleHost.addPlayer also registered the player with the server. If it did, constructing the player directly must do the same, or tests that look players up will fail. The ExampleHost import stays, because other code in the file may still use it. MinecraftServer.dimension has to return the same key type that WaypointData expects. Existing subclass tests should keep passing unchanged, confirming the player is in the overworld and waypoint dimensions still match the worlds added under those names.